DateUtil's date formatting and parsing give wrong results when two threads use them at the same time. One thread can get back another thread's date text, or a mangled mix of both. Parsing DD/MM/YYYY pieces can do the same. Background work and the UI both use these helpers. Each call should return the result for its own arguments, whatever other threads are doing.

Today convertDateToString and both createDateFromStrings overloads share one static StringBuffer. Each call clears it, appends its pieces, and then either reads slices at fixed offsets or returns a toString copy. The copy keeps results valid across later calls, but only if nothing else touches the buffer between the clear and the read. StringBuffer only locks each single append, not the whole sequence. So a second thread can clear or append in between, and the first thread formats or parses the wrong characters. For a parse, that probably means a bad slice, which falls back to the default or the current date instead of the parsed one.

I could switch each call to a local StringBuilder. The simplest fix that keeps the shared buffer is to make these three methods synchronized on the class, so only one call uses it at a time. If the four-argument overload calls the three-argument one, reentrancy covers it. I still need to check whether any other method in the class touches the buffer, and give it the same lock if so. The class comment should also say calls are serialized. A test should run two threads, each with a different date, for many iterations. Each thread should format its date and also round-trip it through createDateFromStrings. Both threads must always see their own text.